In the carousel container view, the sizing and auto-scroll code wraps several values in casts that do nothing, such as an int cast around rounding that already yields an int, and a float cast around a product that is already a float. This clutters the layout math, draws redundant-cast warnings, and makes readers wonder whether some precision handling is intended. Please clean these up so the auto-scroll call and the embedded height, item spacing, item size and height-cap calculations read plainly. Computed sizes and scroll behaviour must stay exactly as they are now.

The auto-scroll step passes `(float)(steps.intValue()*2.0f)` to `scrollByNumberOfItems`. An int times a float literal is already a float, so the outer cast does nothing. The layout code does the same kind of thing in several places: it writes `(int)Math.round(...)` for the embedded `total_height`, for `itemSpacing` in both the vertical and horizontal branches, for `itemWidth` and `itemHeight`, and for `h_height` and `h_width` in the HeightPercent cap. `Math.round(float)` returns an int, so when the argument is a float the cast changes nothing.

The one real risk is the overload. `Math.round(double)` returns a long, and in that case the cast is needed to compile. So I need to confirm that every argument stays float. `ratio.floatValue()*w` is clearly a float. For the other sites, the argument is float only if `current_spacing_percent_v`, `current_width_percent_v`, `current_widthheight_ratio_v` and `current_height_percent_v` are float fields. The comparison against `0.0f` and the `/ 100.0f` literals make that likely, but I still need to check their declarations. If any of them were double, dropping the cast would turn that line into a lossy-conversion compile error, not a silent change, so the compiler would catch it.

I am leaving the rest alone. The inner parentheses around the width and height expressions are harmless. Switching literals to double would change which overload is picked and could alter rounding, so that is not a cosmetic edit. Behaviour should be identical: the same overload, the same rounding and the same scroll argument. The main check is that the project compiles. A simple test is to lay out an embedded carousel with a known width and ratio, for example width 720 and ratio 0.5 giving height 360, and confirm the item width, height and spacing match the values from before the cleanup.